The search view's keyboard-hiding code calls the insets API through opaque names like ViewCompat.j and controller.a.a(), so nobody can tell what it does. It should use the readable, public AndroidX calls for getting the insets controller and hiding the IME, with the same behavior as now.

In HideKeyboardRunnable, when searchView.H is set, the code fetches a WindowInsetsControllerCompat for the edit text through ViewCompat.j. If the controller is non-null, it calls controller.a.a() and returns. Otherwise, it falls through to the InputMethodManager path. The intent is to hide the soft keyboard, but the cryptic calls hide that and are brittle against the library surface. I am replacing them with ViewCompat.getWindowInsetsController(editText) and controller.hide(WindowInsetsCompat.Type.ime()). That needs an import of androidx.core.view.WindowInsetsCompat.

The control flow stays exactly the same. The H gate, the null check, the early return and the InputMethodManager fallback are all untouched, so nothing changes when H is false or no controller exists. I am not touching the fallback path. The same cleanup is happening in the listener adapter, where y0 becomes WindowInsetsCompat and the left and right system window insets are named. I should still check that other callers of y0 or the single-letter ViewCompat methods compile.

A test should pin down three things. With H set and a controller present, the IME is hidden through the controller and the InputMethodManager is never reached. With H set but no controller, it falls back. With H unset, it always uses the InputMethodManager.